The drug search screen still pulls in helpers from the old packages: the view model from drugsearch, the activity and navigation helpers from extensions, and logError from logging. It obtains its graph-scoped view model through an odd, unclear helper call. Its observe calls also name their callbacks loading, loaded and onFailure. Other screens are moving to the consolidated packages, to the Koin graph-scoped view model accessor, and to the shared onLoading / onFinish / onError callback names. This screen should follow the same conventions so the codebase stays consistent and it keeps compiling as the old names go away.

Right now DrugSearchFragment builds its DrugSearchViewModel in a lazy block. That block calls androidx.databinding.w_2.c with the fragment, the class, a producer for the drug_search_graph back stack entry, and null. What that call does is unclear. The only thing I can rely on is the intent: the view model is shared across the drug search navigation graph. Koin's getViewModel with an ownerProducer says exactly that. DrugSearchResultsFragment and the new DrugTypeSearchFragment use the same form against the same R.id.drug_search_graph, so all the screens in the graph should still resolve to one instance. I keep it inside `by lazy`. findNavController() and the back stack entry are only valid once the fragment is attached, and DrugSearchResultsFragment keeps the lazy wrapper too.

The imports move to their new homes. DrugSearchViewModel comes from com.mineRen.fismobile.viewmodel, baseActivity and navigateTo from com.mineRen.fismobile.util, and logError from com.mineRen.fismobile.logging. bindText, NavigationState and updateState stay where they are. I still need to confirm that those new packages really export these symbols with matching signatures.

The two observe calls are the drug-price search and the participant load. In both, loading, loaded and onFailure become onLoading, onFinish and onError, with the same spinner show and hide and the same error handling plus logError messages. These names are probably parameters of a shared observe extension being renamed across the project. TaxFormDeliveryFragment and MessageSettingItemFragment get the same rename, so any caller left on the old names will fail to compile.

A test should check three things. First, that the search and results screens get the same view model instance while inside the graph. Second, that a failure still shows the error, logs it, and hides the spinner. Third, that a successful price search still updates the navigation state and navigates to the results fragment.